When a feed card's video ends and the viewer taps the restart overlay to play it again, the row's player container should hold only a fresh set of playback views. The old stopped views must not stay alongside the new ones. Leftover views waste resources and can show stale surfaces. The existing feed test should also cover replaying from the restart overlay.

The current test plays the first card at "hd" with playFirstCard. It checks that the still image and progress bar hide and that the transfer task name ends with "_hd.mp4". Then it waits for the end, when holder.restart becomes visible, the still image comes back and holder.player goes GONE. It never taps restart, so nothing checks what happens in holder.player on a second play. The concern is that the restart path probably adds new player views on top of the stopped ones instead of replacing them. Only a child count can catch that without reaching into internals.

I record holder.player.getChildCount() right after the first play, while it is prepared. Then I click holder.restart, wait for holder.isprepared, and assert the count is the same. I rename the test to say the overlay plays the card again. If restart piles up views, the count grows and the test fails. Any fix belongs in the adapter's restart handling, and that code still needs a look.